The hand-animation placement code in MainActivity uses the names `locale1` and `layoutDirection1`. These numbered names say nothing about what they hold and hurt readability. We want descriptive names, consistent with the similar naming cleanup in VpnUtils, and no change in behavior.

Inside the nested block that positions `handAnimation`, the code takes `Locale.getDefault()` and gets its layout direction from `TextUtils.getLayoutDirectionFromLocale`. It sets `params.gravity = Gravity.END` only when that direction equals `View.LAYOUT_DIRECTION_RTL`, then applies the params. The trailing "1" suffix hints that the names were picked to dodge a clash with other `locale` or `layoutDirection` variables in an enclosing scope. I'll rename them to `handLocale` and `handLayoutDirection`. That keeps them distinct from any outer names and says what they are for. Reusing the outer variables instead would change which value is read, and is probably not a safe substitute.

This is a pure rename. The RTL check, the gravity, the margins and the existing comment all stay the same. I still need to confirm the new names don't shadow or clash with anything in the enclosing lambdas. No new test is needed beyond the existing behavior: END gravity under an RTL locale, the default otherwise. The `isTablet` parameter rename in VpnUtils is the same kind of tidy-up.